The nil accessor function class doesn't follow the function-definition contract the query engine expects. Its compute method takes a StaticInfo parameter, and its arity and return-type methods use names the engine doesn't call. It should match the other built-in functions so that it gets dispatched and type-checked correctly.

Right now NilFunction overrides compute with a StaticInfo first parameter and exposes acceptsArgumentCount and getReturnType. The sibling functions are converging on compute(XQueryStackTraceElementImpl, ...), acceptsArgCount and getSignature, so as written this class probably no longer overrides the base compute. The engine would also skip its arity and return-type hooks. The fix is to rename to those exact signatures rather than add adapter methods, since every other function is going the same way.

The behaviour stays the same. Element nodes yield BooleanValue.of(getNil()), non-elements yield null, the arity is exactly one, and the return type is ofSchemaTypeCardinality(301, 3). A test should call compute on an element with and without nil set and on a non-element node, check that acceptsArgCount accepts only 1, and confirm that getSignature still returns that type. Callers of the old names elsewhere probably still need a look.